Presenters such as the book list, exercise record, official notice and circle comment presenters keep casting their `view` to the concrete contract view, for example `BookListContract.BookListView`, every time they call `getTransformer`, `bindLifecycle`, `showError` or another view callback. This clutters every request and hides a wrong view until the cast fails at runtime. I want each presenter's `view` to be known as its contract's view type, so these calls work directly and a mismatched view is caught at compile time. Behaviour, including error codes and null handling, must stay exactly as it is.

Right now `BookListPresenterImpl` reaches its view through an explicit cast to `BookListContract.BookListView` on every request. `loadClassify`, `loadShopClassify`, `loadBookList`, `loadGoodsList` and `loadCategories` all pass `getTransformer()` from the cast view into the model call. The `onError` handlers of `loadBookList` and `loadGoodsList` also cast before calling `showError`, with 2 for a `JsonSyntaxException` and 1 for anything else. The other presenters follow the same pattern. `ExerciseRecordPresenter` casts to `V3AnswerRecordContract.View2` for `bindLifecycle` and `showError`. `V2OfficialNoticePresenter` casts to `OfficialNoticeContract.OfficialNoticeView`. `CircleCommentPresenter` casts to `CircleDetailsContract.CircleDetailsView` for `getTransformer`, `resetInputAndReload`, `updateCommentLike`, `onCommentListLoaded` and `showError`.

The casts are probably needed because the inherited `view` field is declared with some general base view type, not with the contract's own view. Every presenter then has to say again what its view is, and the compiler cannot check it. The comment in `ExerciseRecordPresenter` says so outright: the cast fails for any other view, and that failure shows up only at runtime.

One option is a typed accessor in each presenter that does the cast once. That still keeps an unchecked cast and repeats the same helper in every presenter. I would rather have the contract's presenter base types carry their view type, so `view` already has the right static type and every call site simply uses `view`. The base presenter class and each contract's presenter declaration probably need to change for this. I still need to look at how the base class declares `view` and how it is attached. The contracts for book list, answer record, official notice and circle details, and any other presenters sharing that base, must be updated together, or they stop compiling.

The edge cases have to stay as they are. `getTransformer` and `bindLifecycle` are still read at the moment the request starts, before any null check, so a view must be attached before any load method runs, just as the existing comments say. The `view != null` guards inside `onNext` and `onError` stay as they are. The mapping of error codes stays the same: 2 for a rejected response or malformed JSON, 1 for other errors. `loadCategories` keeps having no failure path. `ExerciseRecordPresenter` only works if its contract view type is `View2` itself, or a type that exposes `bindLifecycle` and `showError`. I need to check that any subtype relation between the answer record views still holds.

Compiling is the main check, since a view that does not match its contract should now be a compile error and not a `ClassCastException`. A test should also pin down that these presenters keep calling the attached view in the same way. With a mock view, `onError` with a `JsonSyntaxException` should lead to `showError(2)` and any other throwable to `showError(1)`. A null view should produce no callback, and the request should take its transformer from the attached view.